The favorites list goes wrong when a saved station's country has no bundled flag image. France is one such country. The row for that station should still show its frequency, name and country, just with no flag. The list has to keep working for every country, not only those with flag art.

Right now the adapter builds a drawable name from "flag_" plus the lower-case ISO code and looks it up with getIdentifier. It then passes the result straight to ContextCompat.getDrawable. When no such drawable exists, getIdentifier returns 0, and asking for resource 0 probably throws a resource-not-found error. That breaks the favorites screen for a country like France. I'd rather check for 0 and set a null drawable than add a generic placeholder flag, because an empty image slot is the honest result and needs no new asset. The text fields are set before the image, so they stay correct either way. The countryCodeISO!! dereference is left as it is.

The test should save a favorite for a country without flag art alongside the existing ones, and expect three rows. It should assert that row's frequency and country text. It should assert that its ImageView drawable is null, while the playing row still has a non-null flag.